The AES key factory's engineGenerateSecret returns null when the key material is rejected, for example a 10-byte AES key. Callers then get a null key with no error. It should throw InvalidKeySpecException so that bad key material fails loudly at generation time.

Today engineGenerateSecret catches the exception raised when the key material is rejected. It logs that exception through debug.exception when tracing is on, then falls through to the exit trace, and the method returns whatever key holds, which is null. The javadoc even documents that null return. A caller that passes a SecretKeySpec of the wrong length therefore gets no signal until it uses the null key somewhere later.

I'll keep the catch and the debug logging, and after logging throw InvalidKeySpecException. Its message is strings[7] followed by the caught exception's message. I'm not letting the original exception propagate, because the method only declares InvalidKeySpecException. DESKeyFactory and DESedeKeyFactory swallow rejections in the same way and get the same fix. The javadoc loses the null return and lists rejection under the exception instead. A test should check that a 10-byte AES SecretKeySpec makes engineGenerateSecret throw InvalidKeySpecException.